Phone login does not reject a badly formed number up front. Entering something like "98765 4321" should not go on to request an OTP. The user should be told "Enter a valid 10 digit phone number", so mistyped numbers are caught before a code is requested.

Today the login test types a clean ten-digit number, presses the action button, and waits for the server to have an OTP for that number. It then checks that a wrong OTP is refused and that the issued one signs in. Nothing in this flow covers what happens when the phone field holds a malformed value. I take "98765 4321", which has a space and only nine digits, as the representative bad input. The screen should probably validate it locally and show a toast before any REST request is made. Whether the current validation strips spaces or counts digits still needs a look in the login activity.

I am extending the existing test instead of adding a separate one. That way the same activity instance is reused, and I can show that after the rejection a corrected number in the same field still goes on to receive an OTP and sign in. The test should assert the exact toast text, read through ShadowToast and waited for with SignedIn.await. It would be worth also checking that no OTP is issued for the bad input, though asserting the toast is the minimum.